When a reentry vehicle has a target but is not moving, the steering step breaks: its velocity gets divided by zero, which produces NaN or infinite motion. A vehicle with zero speed should simply skip target steering and keep behaving normally.

In ReentryVehicleSystemProcedure, when Target is set, the steering block builds ProposedVector by dividing each component of the entity's motion (m_7096_, m_7098_ and the third axis) by Velocity, and then multiplies the result by Velocity again. If Velocity is zero, those divisions give 0/0, which is NaN, and that NaN then spreads into whatever motion the procedure sets afterwards. The same block also divides by retval, the distance to the target. I am leaving that division alone for now, but the case where the entity sits exactly on the target point probably needs its own check later.

The smallest fix is to steer only when Target is set and Velocity is strictly positive. I could clamp Velocity to a small epsilon instead, but that would invent a direction from nothing. Skipping the steering means a stationary vehicle keeps its motion untouched. A test should spawn a targeted vehicle with zero motion and check that its motion stays finite.